The PCL item view no longer compiles cleanly alongside the rest of the module's current changes. Two things break. The lazily looked-up child views rely on inferred, non-null results from `findViewById`. The default callback for `setPCLMessage` is a bare lambda, which no longer fits how `PCLActionCallback` is now declared. The view should build again and behave as before: a tap on the default action still hides the item. A missing child view in the layout should fail loudly at first access rather than slipping through as null.

Each child view in `PCLItemView` (mark-new view, divider, text container, title, image, left and right buttons) is a `lazy(LazyThreadSafetyMode.NONE)` property. The property's declared type drives `findViewById`'s generic inference, and its result is treated as non-null without any check. That seems to no longer hold up under the nullability the compiler now sees for `findViewById`. I'll give each call an explicit type argument matching the property (`View`, `LinearLayout`, `TextView`, `ImageView`, `Button`) and assert non-null with `!!`. I prefer that to making the properties nullable, because every caller would then need null handling for views that are always in the inflated layout. A missing id then throws at first touch, which is the honest failure. The unsynchronized lazy and the UI-thread-only rule stay exactly as they are.

`setPCLMessage` defaults `pclActionCallback` to a lambda that calls `hide()`. `PCLActionCallback` is probably now a functional interface rather than a function type, so a plain lambda isn't accepted as the default. Wrapping it in the SAM constructor, `PCLActionCallback { hide() }`, keeps the same behaviour, and the parameter stays nullable.

Other call sites that pass lambdas or invoke the callback as a function probably need the same treatment and still need a look. A test should check that calling `setPCLMessage` without a callback and triggering the action hides the view. It should also check that the child views resolve from the inflated layout.